The devices client still builds its four realtime calls through an older call-construction chain on the realtime client, while the other service clients are moving to a single, shared way of building calls. Having two styles side by side makes the clients inconsistent and blocks retiring the older path. Bring the devices client in line with the rest, without changing behaviour. Each method must still hit the same endpoint, decode errors the same way, send a fresh call UUID per invocation, and return the same Single result types.

Today each method in DevicesClient gets a call UUID from RealtimeClient.generateId(). It then goes through realtimeClient.newCall(), selects DevicesApi with service(...), passes an error-factory object and a request object to call(...), and turns the result into a Single with toSingle(null). The first method holds the call in a DeviceDataTrigger.Call and runs prepare() on it before converting it. Across the other clients the same pattern is being rewritten. They obtain the builder from getDataStream(), bind the API with service(...), bind the error and request functions with createCall(...), and finish with execute(...). Id generation is also settling on generateId(), which this file already uses.

I only swap the builder steps and leave the arguments alone. The comment warns that the numeric selectors on Helpers, TrackingSource, ActionAdapter and LegacyReflectiveInvoker pick the bridge method and the error factory. Changing or reordering them would send a call to the wrong endpoint, so those objects stay exactly as they are, paired with their methods. The null argument to the final step still means no data transaction, as it did with toSingle(null). The callUuid is still generated once per method call and captured by the request object. Retries therefore share it only if the same call object is reused, as the comment says.

The first method still declares its result as DeviceDataTrigger.Call and calls prepare(). I need to check that createCall returns that type, and that the conversion after prepare() moves to the new finishing step, so this method does not keep the old one. Tests should check, for each method, which DevicesApi endpoint is invoked and how errors are mapped. They should also check that two invocations send different call UUIDs, and that prepare() still runs exactly once on the first method's path.